In the attendance calendar, the status-0 (abnormal) and status-1 (normal) days are stored in the mark map as bare 0 and 1. The other statuses already use named mark constants. This makes the mapping hard to read, and it can silently drift if the values ever change. These two cases should use the same named marks as the rest.

When the attendance list comes back, each item's date is formatted as "yyyy-M-d" and put into markData with a value that depends on getStatus(). Status 2 and status 4 already map to MARK_APPEAL and MARK_IN_HAND. Status 0 and status 1 still put literal 0 and 1 into the map. Whatever reads markData, probably the calendar decorator, has to agree with those literals, and nothing ties them to the constants it likely compares against. I'll use MARK_ABNORMAL and MARK_NORMAL here so every branch goes through the named marks.

I need to confirm that MARK_ABNORMAL and MARK_NORMAL exist and hold 0 and 1. If they hold other values, the reader side also needs a look, so that abnormal and normal days keep their current colours. The date key format stays "yyyy-M-d" and I don't touch it. A test should load one record each with status 0 and status 1 and check that markData holds the matching constant under the unpadded date key.